In the `createAnimator` method of `DotsSpinnerDrawable`, the keyframe array is held in a local called `atr`. The name says nothing about what the array is. The array gives the shared keyframe positions (0 to 1) that the rotate, translateX, translateY and scale tracks use, and it is also passed to `easing`. I want the local given a descriptive name so the builder chain reads clearly. Animation behaviour must stay exactly as it is.

Right now `createAnimator` builds one float array of keyframe positions, 0.0, 0.25, 0.5, 0.51, 0.75 and 1.0. It passes that array as the first argument to `rotate`, `translateX`, `translateY` and `scale`, and later to `easing` after `duration(1800L)`. The local is named `atr`, which is unclear and hides the fact that every track uses these same keyframe times. Someone reading the long builder chain has to work out for themselves that `atr` means "fractions of the animation's duration". The close 0.5/0.51 pair, which lets rotation move from -179 to -180, is also harder to follow without a good name.

I'm renaming the local to `fractions` and updating all five uses. That name fits how the values behave: they are positions within the duration, and each one lines up with one value per track. I thought about splitting the array per track or pulling it out into a named constant. I'm not doing either, because this is a readability fix only and those options would change the structure for no benefit. Other places in the codebase are getting the same treatment, such as `state` in the hash-switch loops and descriptive names in `StatusCreator`, so this rename matches that effort.

Nothing else changes. The values, the rotation angles, the translate and scale values, the duration, and the `startFrame(startAngle)` call under the SDK 24 check all stay as they are. The only edge case is missing a use and leaving a stale `atr`, and the compiler would catch that. No new test is needed, though an existing animator test should still pass unchanged.